The working-mean selection screen refers to library types and methods by short, unclear names: a Gson type called `n` with methods `C` and `D`, a search view call `c()`, and a listener type `SearchView.m`. Nobody can tell what these calls do without digging into the library, and they break whenever the library changes. I want the screen to use the libraries' documented public names. Searching, expanding the search field and clearing a track's working means should behave exactly as they do now.

Today a click on the search view calls `searchView.c()`, which the surrounding code probably intends as expanding the action view. The query listener is an anonymous `SearchView.m` that calls `search(query)` on submit and on every keystroke. When a track's working means are cleared, the loop over `bdm_gps_track_working_mean` rows builds an `n`, puts the current Unix timestamp under "deleted" via `C` and the row id under "id" via `D`, then passes it to `fdObjectDefinition.addOrUpDate`. I read `n` as Gson's JSON object, `C` as the number put and `D` as the string put, and I plan to replace them with `JsonObject.addProperty`, `onActionViewExpanded()` and `SearchView.OnQueryTextListener`. I don't want local aliases or comments explaining the short names, because they would still depend on names nobody can check.

`addProperty` is overloaded for Number, String and Boolean. I need to make sure the timestamp still goes to the numeric overload, so "deleted" stays a number and does not become a string. The same pattern appears in FDTrack, FDNote, AreaUtils and ActiveSoilFragment. That is also where `PolyUtil.containsLocation` and `JsonArray.add` come in, so the whole project should move together. I still need to confirm that `addOrUpDate` and `addOrUpdate` accept `JsonObject`. A test should check that clearing a track marks every active link with a numeric "deleted" timestamp. It should also check that tapping the search view expands it, and that typing runs the search.